The create-order screen no longer builds against the rest of the app. Its calls to the booking request, the create-order view model, the payment method adapter and the shared view and date helpers use argument names and call forms those APIs no longer accept. Its Hilt injection setup also differs from the form the other screens are being moved to. The screen should compile again and behave exactly as before: the same tariff lookup for the chosen points, the same payment list, the same price panel animation and the same scheduled-date label. Injection of its dependencies must keep working.

Right now the fragment is declared with a bare `@AndroidEntryPoint` and extends `Fragment` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The activity, the personal area fragment, the order history fragment and the map fragment are all moving to the explicit form, where the annotation names the real base class and the class extends the Hilt-generated `Hilt_` parent. This is probably because the bytecode rewrite is not applied in this build. I'll do the same here with `Fragment::class` as the base, so `appConfig` and the view models are still injected before `onCreate`.

The other failures are call sites written against older signatures. `TakeBookingRequest` now takes `paymentType` instead of `type`. `updatePaymentTypeList` takes `isOrderScheduled`, and I still pass `appConfig.order.scheduled != null`. `PaymentMethodAdapter` takes `selectedPosition`. The values are unchanged in each case; only the parameter names move. Because these are named arguments, keeping them named is worth it, since it keeps the call sites robust against reordering.

`updateTariffList` is the one to read closely. The old names were misleading. `localityFrom` carried `pointA.lat` and `translatitudeFrom` carried `pointA.lng`, and the same pattern held for point B. The new names `lat1`, `lng1`, `lat2` and `lng2` say what is actually passed, so point A goes to the `1` pair and point B to the `2` pair. `wheels` becomes `blockedWheels` and `brandUuid` becomes `modelId`, and both still get `appConfig.order.blockedWheels` and `vehicleCategoryId`. I should confirm that `modelId` really expects the vehicle category id; the old name `brandUuid` suggests the meaning may have been muddled before. `paymentType` and `promoId` are unchanged.

The view and date helpers are now extension functions, not top-level functions that take the target first. So hiding and showing the price panel becomes a call on `binding.llPrice` itself. The show call keeps its trailing lambda, which updates the scroll layout's bottom padding to the panel height. Date formatting becomes a call on the pattern string, with the date and the locale passed positionally. Positional arguments are where mistakes hide here, so I need to check that the extension really takes the raw date first and the locale second. Two strings swapped would compile and quietly produce a broken label. The phone formatter in the personal area fragment moves the same way, which suggests the helpers were converted as a set.

Other files change alongside this one. The activity renames `googlePayReady` to `isGooglePayReady`, which this fragment already reads, and the order request field names change there too. Anything else still calling the old helper forms or the old named arguments will fail to compile. That is useful, because the compiler points at each remaining site.

A test should pin down the parts the compiler cannot check. The tariff update must receive point A's latitude and longitude in the first pair and point B's in the second. A scheduled order must still show a date formatted with the no-year pattern and the app locale. The adapter must open with the computed position selected. The booking request must carry the order's payment type, price id and card id.